VideoActivity no longer builds against the rest of the project. Resources are now reached through the standard generated R class, not the separate StringIds, ViewIds, DrawableRes and LayoutIds holders. The video item model, the message dialog and the sound-file type have also been renamed. This screen still uses the old names, so the app fails to compile. It should build against the current names and behave exactly as before: same layout, views, strings, icons and playback timing. It also has to fit with the code around it that has already been moved over.

Today VideoActivity gets every resource through hand-made holder classes. It calls setContentView(LayoutIds.r), findViewById(ViewIds.em) and so on, getString(StringIds.aq), and setImageResource(DrawableRes.k). It also uses the old model and helper names. It reads currentVideo.directoryName, imageCount and durationMillis, calls the dialog's buttons through MessageDialog.a and .b, and types its sound file as com.fenrivex.a.h. The neighbouring activities and the list-refresh task now use R.id, R.string, R.drawable and R.layout. They also call setPositiveButton and setNegativeButton on the dialog, and the refresh task uses the indicator view's setSourceBitmap and drawFrame. The other side of all these references has moved, and this file has not.

The fix is a straight rename with no change in behaviour. Every holder reference becomes the matching R entry, keeping the same short key (bm, h, ay, bh, at, aq, em, ej and so on), so each view and string still resolves to the same thing. There are two drawable cases to watch. DrawableRes.J and DrawableRes.j differ only by case. Android resource names must be lowercase, so the frame placeholder passed to BitmapSurfaceView becomes R.drawable.j_frame, and R.drawable.j stays the pause/play icon set in the stop path. DrawableRes.A becomes R.drawable.a for the preview placeholder in onResume. I have to check that these land on the same images as before, because mixing up j and j_frame would swap the play icon with the surface placeholder.

On the model side, directoryName becomes folder in both path builders: the per-frame imgNNNNN.jpg lookup and the snd.wav lookup under tempvid. imageCount becomes frameCount, and durationMillis becomes durationMs. The skip logic stays the same: a clip with frameCount == 0 still goes straight to playNextVideo. The interval is still durationMs / frameCount in integer division. The dialog in showSaveOptions keeps its title, message, labels and listeners. Only the button calls become setPositiveButton and setNegativeButton, matching what SetAudioActivity already uses. The soundFile field becomes com.fenrivex.audio.SoundFile. The waveform view's single-letter methods (a, g) stay as they are. Their meaning is unclear, and renaming them is not needed here.

applyRange goes from private to package-private. I expect a helper class in the same package, probably one of the listener or task classes, needs to call it. I'd rather widen it by that one step than make it public or route the call through a new wrapper. The comment above it still describes its behaviour correctly: only the end marker is capped at maxPosition.

I could keep the holder classes around as aliases that forward to R. That would leave two names for every resource, and the other screens have already dropped them, so mixing styles would only make future lookups harder. A full switch to R in this file matches its neighbours. Other files still need a check for leftover holder references, and for any remaining callers of the old VideoItem field names or the dialog's a/b methods.

First, the module has to compile. Beyond that, tests should pin down a few things. onCreate inflates the same layout and finds every view without a null. The play/pause button shows R.drawable.k while playing and R.drawable.j after stopping. A clip with frameCount of zero is skipped. The frame interval for a known duration and frame count matches the integer quotient. Frame and sound paths are built from the item's folder. The save-options dialog shows the expected title, message and two button labels when the selected type is 0.